The reset-password screen is written against short, unclear support-library names: a base class `o`, and calls like `e().a()` and `ft.a(...)`. Its send method is private, so the screen's own listeners have trouble reaching it. It should read like the login and register screens: standard fragment API names, the same one-button success dialog, and a reset call those listeners can invoke.

Today `ResetPasswordActivity` extends `android.support.v4.app.o` and builds its success dialog through `e().a()`, `e().a("success_dialog")`, `ft.a(prev)` and `ft.a((String) null)`, then shows a `WarningDialogFragment` with `newFragment.a(ft, ...)`. The single-letter names hide what each step does. I am moving the class onto `FragmentActivity` and spelling the sequence out as `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, then `show`. The behaviour stays the same: any old dialog tagged "success_dialog" is removed, the transaction goes on the back stack with a null name, and `ResetPasswordResultListener` is set before the dialog is shown. No exception is caught here, so an IllegalStateException still propagates, as it does for the login success dialog. I am switching to `OneButtonDialogFragment` so this screen matches `LoginActivity` and `RegisterActivity`.

`sendResetEmail` is private. In `LoginActivity` that forced a static `accessLogin` bridge for its submit listener. Here I would rather make the method package-private and final under the name `resetPassword`, so a same-package listener can call it directly. Whatever caller currently reaches `sendResetEmail` still needs a look and an update. A test should check that showing the dialog twice leaves one "success_dialog" fragment with the listener attached, and that `resetPassword` hands the email and a `ResetPasswordJsonHandler` to `PasswordClient.resetPassword`.